Our LiveData observers implement an unclear `q_2` interface with a callback named `a`. This makes them hard to read and keeps them off the standard `androidx.lifecycle.Observer` contract. The note-save result observer, like its siblings, should be a regular `Observer` whose callback is `onChanged`.

`NoteResultObserver` implements `q_2<Result<Boolean>>` and takes its callback in `a`. That callback ignores a null result, which leaves the loading view up. On a non-null result it hides `activity.loadingView` and then branches on `isSuccess()`. I want it to implement `androidx.lifecycle.Observer<Result<Boolean>>` and rename `a` to `onChanged`. The body stays exactly as it is, so the null behaviour and the success and failure branches don't change. I could add a wrapper or bridge that adapts to `q_2`, but that would keep the odd name alive. Implementing `Observer` directly is cleaner. The `m.y.s_2` import stays because the body still uses it.

The same move applies across the other observers: check-in, share, player, and the anonymous ones in `AudioPlayerFragment`. The places that register these observers probably need a look to confirm they accept an `Observer`. A test should pin down that a null result keeps the loading view visible and a non-null one hides it.